The entity classes reach the mod's items (the tempt/treat item and the plasm drop) through a holder class with an unclear name, k9_7135. Item references should instead point at a clearly named item registry holder, so the code is readable and consistent across every creature.

Right now this entity fills its TREATS list with k9_7135.k7_7179 in a static initializer. Its k6_6580 override drops a stack built by k9_7135.k5_7220(k9_7135.plasm, 1, 10) with a 0.5F offset. The same pattern runs through every k9_6600 subclass. Each uses a different upper bound, and k5_6598 also compares items against k7_7179 in k0_6724. The holder name says nothing about its purpose, so I'm pointing every caller at ModItems. A new item-registration file appears in erx.kemonocraft, and it probably is or backs that holder. That file still needs a look to confirm k7_7179, plasm and k5_7220 exist there with the same meaning.

I'm only retargeting references. The arguments, the offsets and the list contents stay exactly as they are. TREATS is filled once at class init, so whatever ModItems.k7_7179 holds at that moment is what the goals see. A test should check that each creature still drops plasm with its own bounds and is still tempted by the same item.